The J09 bind-phone test opens BindPhone directly, so nothing checks that a user can actually reach it. The test should follow the real path: the phone row on the account security screen opens bind-phone. Then a broken entry point makes the test fail.

Today sendsCodeButSubmitOnlyToasts builds BindPhone straight from Robolectric. It then checks that the code is sent, the countdown runs, and submit only shows a toast while the phone stays the same. Because the screen is built directly, a broken click handler on SafeActivity's tv_bindphone would go unnoticed. Other journey tests are moving the same way, away from shortcuts. EditInformationTest now goes through LoginActivity instead of calling RegisterManager, and ReportActivityTest enters through the chat title bar.

So I will set up SafeActivity after login, click tv_bindphone, and take the started BindPhone from the helper next(safe, BindPhone.class). This assumes the intent carries everything BindPhone needs, so I should check that BindPhone reads no extras that only the real caller provides. The rest of the test stays as is. The test should pin down two things: the click actually launches BindPhone, and the later assertions still hold on that launched instance. I will also update the doc comment to describe the entry path.